When the login web view fragment is recreated, for example after a configuration change, the WebView it keeps is still bound to the old, destroyed Activity. Its client and start URL are also not refreshed. The reused WebView should follow the current Activity and current arguments so login keeps working and the old Activity is not leaked.

Today CustomWebViewFragment creates mWebView with getActivity() as its context only when it does not exist yet. That branch also clears cookies, sets JavaScript, file access and zoom, and loads startUrl. When the view is rebuilt and mWebView already exists, the code skips all of that and just adds the old WebView to the new layout. That WebView still holds the Activity it was built with, which probably leaks it and breaks anything that resolves the context, such as dialogs or starting intents. startUrl is also not re-read, and no new CustomWebViewClient is attached, so callbacks may reference stale fragment state.

Recreating the WebView each time would lose the page state that keeping it is meant to preserve. Instead I will build it on a MutableContextWrapper around the Activity. In the reuse branch I cast getContext() back to that wrapper and call setBaseContext(getActivity()), re-read startUrl from getArguments() under URL, and set a fresh CustomWebViewClient. The cast holds only because every creation goes through the wrapper, and that stays true. A test should rotate the screen mid-login and check that the WebView's base context is the new Activity, that the redirect handling still fires, and that the old Activity gets collected.